The button recomposition wrapper ActionButtonContent is written against short, opaque type and helper names. These include J1.Unit, W1.Function0/Function2, Z.q_2 for the modifier, g0.w_2 for the label colour, G0.K_2 for the text style, N.q_2 for the composer and N.d_2.Y for the changed-flag update. It also calls ComposeScreens.showActionButton. The surrounding UI code is moving to the real Compose and Kotlin runtime types and to the renamed page composables. This class has to follow, or it no longer lines up with the rest. Callers should keep the same behaviour when the button is recomposed.

ActionButtonContent is the restart lambda for the action button. It captures the label, click handler, modifier, style, size, colour, optional label colour, enabled flag, icon, label style, loading flag, minimum width and height, and three mask ints. On invoke it casts the first argument to the composer and unboxes the second argument, then ignores it. It then calls the button composable again with the captured values. The first changed mask gets its low bit set before it goes through N.d_2.Y. The second mask goes through N.d_2.Y with no bit added, and the default mask is passed unchanged. The comments already describe this, and I want to keep it exactly.

The problem is purely one of naming. The fields and constructor are typed with Z.q_2, g0.w_2 and G0.K_2, and the composer cast is to N.q_2. Sibling wrappers like RowLambdaWrapper, TextCompose, ThemeCompose and TitledRowComposable are moving to androidx Modifier, TextStyle and Composer. They are also moving to kotlin.Unit and the kotlin.jvm.functions interfaces, with RecomposeScopeImplKt.updateChangedFlags as the flag helper. So I map each opaque name to its real counterpart and route the call to KonzernPages.showButton, which appears to be where the button composable now lives. One alternative is to keep the old aliases and add imports only for the new call. I reject that because mixing the two sets of names in one class would make the constructor incompatible with whatever builds it. Another is to rename fields or reorder arguments while I'm here. That would break callers for no gain.

The subtle part is argument order. The constructor takes f as the minimum width and f2 as the minimum height, and invoke passes $minWidth before $minHeight. I keep that order and don't swap it, and I need to check that showButton's parameters expect width before height. The colour stays a primitive long while the label colour becomes a nullable Color object. That distinction probably matters for defaults, and it needs a look against showButton's signature. Whoever constructs ActionButtonContent, probably showButton's own restart path, must now pass Modifier, Color and TextStyle.

A test should recompose the button and pin down a few things. The first mask reaches showButton with bit 0 set and put through updateChangedFlags. The second mask goes through updateChangedFlags without that bit, and the default mask arrives unchanged. Width and height land in the right parameters, and invoke returns Unit.INSTANCE.